The KmlHelper code has the radar service location hard-coded in three places: the two map-coordinate requests and the KML loop request. That makes it impossible to point the app at a mirror, staging server or local stub for testing without editing source. The base location should be configurable at startup, defaulting to the current public service.

Right now each of the three request methods in KmlHelper builds its own full URL from a literal that repeats the same base path: twice for mapcoordproc.php, once for kml/kmlloopmaker.php. Nothing outside the class can change where those POSTs go, so any test of this code has to hit the live service. I want one place that holds the base and can be overridden without a rebuild. A JVM system property fits: it needs no new config file or constructor arguments, and all the methods are static. I will read it once into a static field, ridge, with the current public base as the default. That keeps behaviour the same when the property is unset.

The edge case is the slash. Each path I append starts with "/", so an override must not end with one, or the URL gets a double slash. That belongs in the docs for the property. The value is read once when the class loads, so it has to be set before first use. A test should set ridge.base to a local stub and check that all three requests reach it with the expected paths.